MarkArrivedAction still targets the old location-holder and session accessor APIs, which no longer match the rest of the ride code. It should use the same current location holder and session properties as its sibling ride classes, so the arrival request keeps getting the auth token and coordinates.

MarkArrivedAction builds a MarkArrivedRequestModel. It takes the auth token from DriverUtils.getSession().getAuthToken() and the coordinates from LocationHolder.location in the app.location package. It puts longitude into ladtlg and latitude into uadtlg. The other ride and splash code is moving to app.earnings.LocationHolder with a lastLocation property, and to DriverUtils.session.authToken as a property. This class has to follow, or it ends up as the odd one out against the shared holder. So I change the import and switch the two accessors. I don't add an adapter for the old names, because every caller is moving together.

The null handling stays as it is. With no known location, both fields go out as null. They are not stringified the way CurrentStateLoader does it. The longitude/latitude-to-field mapping also stays as it is. A test should pin down that a known lastLocation fills ladtlg with longitude and uadtlg with latitude, that both are null when lastLocation is null, and that the token comes from session.authToken.